Several screen tests check navigation by waiting for a toast that names a /page_start/ route. That toast only appears because the main shell's route table is missing, so the tests check a placeholder and not real navigation. They should assert that the real target activity starts, such as MainActivity after a device is deleted.

Today, when deleting a device or removing a share in DeviceDetailTest succeeds, toastSays("/page_start/MainActivity") is called. The old comment gives the reason: under InterimApplication, a toast names the route. That check tells us which route was requested. It does not tell us that an activity was started. Once the main shell's routes resolve, no toast appears and these assertions fail. DashboardTest already has a private awaitStarted that collects the short class names of activities it sees started and waits until the expected one is among them. I want that helper shared from the com.belderix.mxapp package so that every test uses one helper instead of each keeping its own copy.

In this file both delete flows switch to awaitStarted("MainActivity"), with the new import. The same swap is needed in MemberScreensTest, HomeScreensTest, AccountScreensTest and GroupDetailTest. One case needs care: a route name and its class name can differ. The wechat route toast said WechatVerificationActivity, but the activity is WechatVerificationCodeActivity. The check should match the started activity's class name, never the route string.